Several Robolectric game test classes each keep their own private copies of helpers that read which drawable resource a view shows as its image or background. Section4GamesEsATest instead spells the lookup out inline with a cast. The tests should share one definition, so the checks read the same everywhere and the lookup is maintained once.

Section4GamesEsATest checks that tapping pop_AA leaves l1 and l2 on R.drawable.branco. To do that it casts each view to ImageView, takes its drawable and asks Robolectric's shadowOf for getCreatedFromResId. Section4GamesEsBTest, Section3GamesPtBTest, Section3GamesEsBTest and Section2GamesPtBTest each define the same private image and background helpers. I am moving those helpers into the shared Screens class, which already holds drag, open, sound and written. Keeping yet another private copy per class is the obvious alternative, but it only repeats the duplication.

In this file, the assertion becomes image(game.findViewById(id)). findViewById's generic return should infer ImageView, so the cast goes away. After that, the ImageView import and probably the shadowOf import are unused here, and I should check that nothing else in the file still needs them. The other test classes drop their private copies and static-import from Screens instead. The test should still pin the same thing: branco stays shown on both slots before anything is dropped.